The cart screen and the home page both fill a horizontal strip of recommended products the same way. Each takes the product ids from the recommendation response, fetches those products from the shop, hides the section when none come back, and puts the shop's tiles into a horizontal list. The code for this is copied in both places, so a fix to one can be missed in the other. I want one shared piece of behaviour that both screens use, and each screen should look and act exactly as it does today.

In CartList the recommendation handler maps the "products" array to Shopify product IDs. It returns early if the list is empty. Otherwise it queries the graph client with Query.getProductsByIds and pulls each aliased "product$i" node as a Storefront.Product. It then sets recommendedsection visible or gone depending on whether any products came back, and binds padapter to a horizontal LinearLayoutManager. HomePage does nearly the same with a fresh PersonalisedAdapter. The only differences there are that it also sets a title, and it decides visibility from adapter.itemCount, which after setData probably matches the product count.

I'm pulling this into an extension on PersonalisedAdapter that takes the activity, the repository, the ids, the section view and the RecyclerView. An extension fits because both callers already hold a PersonalisedAdapter, and the body only needs setData plus binding itself as the list's adapter. A base-activity method was the other option, but it would tie adapter logic to one activity hierarchy. The empty-ids early return moves into the helper. In HomePage the title is now set before the query rather than inside the callback, so it gets set even when ids is empty. Since the section stays hidden in that case, this should not be visible to the user.

After the move, CartList no longer needs its imports of GraphCallResult and Query, and HomePage drops LinearLayoutManager, Constant, Query, GraphCallResult and Storefront. Tests should cover three cases. Empty ids must leave the section untouched with no query made. A failed result must change nothing. Partial results must show the section with only the nodes that resolved as products, in id order.